Robolectric tests each start and stop their own Koin graph with startKoin and stopKoin. The app itself, through MyApp, already starts the graph. So the tests build a context the app never uses, and the definitions still parked in KoinModuleDefinition are left out. Tests should use the graph MyApp starts, with every definition included.

Right now WeatherObservationsTest calls startKoin with androidContext and getKoinModule after reporting observations, and an @After hook calls stopKoin. SonosDiscoveryTest and KoinGraphTest follow the same pattern. MyApp probably already starts Koin when Robolectric creates the application, so these tests either clash with that graph or swap it for one of their own. They also check a graph that leaves out everything in KoinModuleDefinition. I want one graph: koinModule runs KoinModuleDefinition.MODULE, so getKoinModule covers every type. The comments on both files need to stop saying that definitions wait and move over as their classes build.

With that done, the tests drop their startKoin, stopKoin and androidContext calls. KoinGraphTest takes the koin from GlobalContext.get() and resolves every primary type in the module's mappings, so a broken definition anywhere fails it. A second startKoin would likely throw because a context is already running, which is why I don't keep per-test startup. WeatherObservationsTest keeps its database and thread logic exactly as it is. Each test should still pass against the application's own graph.